The MIDlet's advertising hooks have misleading names. startGame, stopGame and clearGame set up, hide and tear down ads, not a game, and the field holding the Ads instance is called engine. destroyApp also carries throwaway aliases such as midlet, data and error, plus a parameter named bln. Please rename these so the code says what it does, without changing behaviour. Readers of the menu handler and splash loader currently can't tell what these calls do.

The three MIDlet methods only talk to Ads. startGame builds an Ads instance from the MIDlet and mainCanvas, sets banner and size, and shows the splash logo. stopGame calls Ads.hide(). The static clearGame calls Ads.destroy(). startGame and stopGame declare a local Ads engine that is never used, because every call goes through Ads statically. destroyApp does the same with an unused midlet alias, a data alias for progress and an error alias for the caught exception. Nothing is broken. The names just lie, and the extra locals add noise.

I'll rename the methods to startAds, hideAds and removeAds, matching what they call, and rename the field to ads. I'll drop the dead locals and call progress.save and e.printStackTrace directly. I'll keep clearGame's replacement static and the other two as final instance methods, so call sites only need a name change. The save condition in destroyApp, the order of the Ads setup calls and the comment about the splash loader thread all stay as they are. The bln parameter becomes unconditional, the usual MIDlet name.

Callers have to move in the same step. LoaderTask.run calls startGame through canvas.midlet. MainCanvas calls stopGame for "about" and clearGame for "removeadv". It reaches the static method through an instance reference, which compiles but I'll leave alone. I should search the project for any other uses of the old names. There is no behaviour to test beyond a clean build. A quick manual check that the splash ad still appears and that "about" and "removeadv" still reach Ads would be enough.